The level-two cutscene steps (dealing, sliding, turning and returning cards) compute their target positions through a screen-scale helper that is reached as a member of Area. That ties general coordinate scaling to one level's class, even though converting design units to screen pixels is engine-level work. Any other screen that wants the same scaling has to go through Area. The cutscene steps should get their scale factors from the shared engine helper. Card paths, timings and on-screen positions must stay exactly as they are now.

In MoveCardAndTurnStep, every moveTo target is built the same way. It takes Area.ScreenScale.getScaleX() or getScaleY() times a design coordinate (560/270, 310/240, 170/255, -100/270), then subtracts half the card's width or height so the card is centred on that point. The sibling steps do the same: DealCardStep, SlideCardStep, ReturnCardStep and SlideBottomCardStep. Scaling is a cross-cutting engine concern, but the only way to reach it today is through Area. I move to an engine.ScreenScale type, imported directly, and call ScreenScale.getScaleX()/getScaleY() in its place. The arithmetic, durations, rotations and nested Actions.run sequences stay untouched. The only change is where the scale factors come from.

I could keep a forwarding alias on Area. That would leave two paths to the same numbers and keep the coupling in place. So every caller gets updated together: this file plus the other level-two steps, and probably further files I still need to check. One edge case is the -100 x-coordinate, which depends on getScaleX() scaling negative values the same way. It should, as long as the engine version returns the same factor. I need to confirm engine.ScreenScale computes its factors exactly as the Area version did, so no card lands somewhere else. I also need to check whether anything still refers to Area.ScreenScale once the migration is done. I'll leave the odd use of fadeCard's height in SlideBottomCardStep alone here, since that would be a behaviour change.

For a test, I would pin down the moveTo targets for a known screen size, such as the first target, scaleX*560 minus half the width. They should match the values produced before the switch. The nested sequence timings should also stay the same, with the 1.1 s and 1.4 s moves and the 0.7 s and 1.9 s exit.